When the ClashMeta native library fails to load, the app crashes while constructing the VPN manager, even though the code is meant to log the failure and keep going. Starting the VPN also does config setup on a coroutine that may block the caller's thread. Both should degrade gracefully.

In the ClashVpnManager init block, the native version probe is wrapped in a try that catches Exception. The comment there says a load failure should only be logged and construction should still finish. A missing or broken .so shows up as UnsatisfiedLinkError, though, and that is an Error, not an Exception, so it slips past the catch and takes down construction. Catching Throwable matches the stated intent. The application's own preload has the same problem and gets the same fix.

In the start path, scope.launch runs ensureDefaultConfig directly. That is probably file I/O, and depending on the scope's dispatcher it could be running on the main thread. I'll wrap only that call in withContext(Dispatchers.IO). That keeps bindRemoteService, startService and the callback on the original context, which likely needs to be main for service binding.

Tests should check two things. A missing native lib should still yield a constructed manager that logs the failure. Start should still call the callback after config creation.